Notification ids and request codes are scattered through the app as bare numbers. Examples are 6 for the new-question notification and 5 for the new-answer one, along with numeric activity and request codes. Each place that posts, cancels or probes a notification has to repeat the same literal. A mismatch silently breaks cancelling or the visibility check. The ids should be defined once and shared by name, so their meaning is readable and the matching places cannot drift apart.

In ReceivedQuestionsContainer the literal 6 appears in four spots. It is the id cancelled when the questions are cleared, the request code of the PendingIntent built in generateNotification, and the id passed to notificationManager.notify. It is also the request code isNotificationVisible uses with FLAG_NO_CREATE to test whether that PendingIntent still exists. The visibility check only works if the request code matches the one generateNotification used, and cancel only works if the id matches the one passed to notify. Today a comment is the only thing tying these together. I'll replace each occurrence with a named constant, NEW_QUESTION_NOTIFICATION_ID, held in GlobalData. GlobalData already acts as the app-wide holder here, so that is where it goes, rather than a private constant in this class. The answer-notification services use the same pattern with 5, and activity and request codes elsewhere are being named the same way.

Behaviour must not change, so the constant has to keep the value 6. The probable risk is a collision with other ids or request codes defined alongside it, which still needs a look once they are all gathered in one place. A test should post a question notification and confirm that isNotificationVisible reports true. After clearing, the notification should be gone. I'd also check that the new-answer id stays distinct from the question id.